When a two-photo collage opens on a template with cached overlay art (the shape-based layout), the art covers the cells instead of framing them. The photos only peek out near the corners. Each photo should show in the middle of its cell with the overlay acting as a frame around it. Taps inside a cell should select that cell, and the saved collage should look the same.

Right now the edit-screen tests for the two-cell template with a cached overlay, opened via `open(2, 16, "two_collage_1")` with `EditScreenActivity.obj.newShapeView` set, only find RED and GREEN at points like 0.07,0.07 and 0.07,0.93. The touch-routing case for that template also taps at 0.07 points. The overlay is probably drawn so that it hides each cell's interior, leaving only edge slivers of the photos. The fix I want is in how the shape view places the overlay relative to the cells, so the art sits around the cells. Shifting the test points to wherever colour happens to leak through would not fix that. With a frame, the top cell's photo should show at 0.5,0.25 and the bottom cell's at 0.5,0.75.

The tests should pin down those two interior points in the colour check. The routing case should tap 0.5,0.25 and 0.15,0.25 and expect them to hit the same cell, and 0.5,0.75 for the other. That also checks that a tap off-centre, but still inside the frame's opening, routes correctly. The saved bitmap in the collage flow test needs checking too: red and blue should each appear at the 0.7,0.3 and 0.3,0.7 points, in either order, since the assignment order isn't fixed. The other templates' expectations stay as they are.